In the book tag screen, the three lazily created tab fragment fields are named by their position: first, second and third. Nothing in those names says which fragment each one holds, so a reader has to trace the checked-change handler to learn that they are the chapter list, the marks and the summary. Please rename them for what they contain, without changing how the tabs behave.

In the checked-change handler, each of the three radio buttons in tagRadioButtons maps to a LazyFragment field. Each field is created once, on first selection, as a ChapterListFragment, MarkFragment or SummaryFragment, and the same instance is reused on later selections. The behaviour is fine. The problem is the names firstTabFragment, secondTabFragment and thirdTabFragment, which encode tab order instead of content. If the tabs were ever reordered, the names would also become wrong.

I'm renaming them to chapterFragment, markFragment and summaryFragment. That way each field matches the class it holds, and the index-based radio button comparisons still carry the ordering. I'm keeping the declared type as LazyFragment and leaving the null-check-then-create logic alone, so this stays a pure rename. The fields have package-private access, so other classes in the same package might reference the old names. I still need to search for those and update them. A test, if one exists, should confirm that selecting each tab shows the matching fragment type and that reselecting a tab reuses the same instance.